The institute home fragment's view binding is incomplete. Its three view fields are looked up through a helper called `Utils.a`, whose purpose is unclear and which the sibling bindings are also moving away from. The binding also has no way to be released. When the fragment's view is destroyed, the bound views and the five click listeners (classes, add, teachers, quizzes, live session) should be detached and cleared. A second release should fail loudly rather than pass silently.

Right now the constructor fills `rvFeeds`, `pbProgress` and `tvMsg` through `Utils.a`, while the click targets already use `Utils.findRequiredView` and attach `DebouncingOnClickListener`s. That split is odd. I'll switch the three fields to `Utils.findRequiredViewAsType`, passing the same ids, descriptions and classes, so every lookup goes through the named required-view helpers. This matches what I'm doing in `HodHomeFragment_ViewBinding`, `AllUsersActivity_ViewBinding` and `HodStudentsActivity_ViewBinding`. The bigger gap is that there is no `unbind()`. The fragment probably cannot release its views, and the listeners keep references to `target`. I'm following the pattern of the other bindings. First check `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then null the three target fields. For each of `classesView`, `addButton`, `teachersView`, `quizzesView` and `liveSessionView`, set its listener to null and then null the stored view. Finally clear `this.target`. The other option is to only null fields, but leaving the listeners attached would keep the fragment reachable from the views.

Edge cases: a second `unbind()` must throw, not hit a null view. Clearing `this.target` last makes that guard work. Whether the fragment actually calls `unbind()` from its view-destroy callback still needs a look. A test should bind against a layout with all ids present. It should then check that after `unbind()` the three fields are null and the clickable views have no listeners, and that calling `unbind()` again throws with that message.